The search-result listener, like several other HTTP GET listeners, keeps its request handle in a field named httpGetUserOrder even though it has nothing to do with user orders. That misleads anyone reading or debugging the code. Each listener's field should be named for what it actually fetches.

GetSearchResultListener builds a ReadHttpGet from Config.genUrlForGetSearchResult(district, query), executes it, and stores the result in a private field called httpGetUserOrder. The name looks copied from an order listener and was never adapted. The same leftover name turns up in the recipe list, recipe category, slider detail, slider image, category, order detail, item detail and limited-discount listeners. Someone searching for order-related code would land on all of them. I'm renaming the field to httpGetSearchResult here, and to a matching name in each sibling listener.

I'm keeping it a rename rather than pulling the field up into HttpGetDataListener. That would be a larger structural change, and I'd first need to check how the base class and its subclasses use their fields. The field is private, so only its declaration and the assignment in the constructor's try block need to change. I should still grep for any other references inside the class, and for reflective lookups by name. Behaviour does not change, so there is nothing new for a test to cover beyond the build succeeding.